The custom title bar draws its left and right title text much larger than the size set in the layout attributes. On high-density screens the text size is roughly multiplied by the density a second time. The titles should render at exactly the text size the layout declares, on every screen density.

In the attribute parsing, the left title size at index 5 and the right title size at index 9 are read with getDimension. That call already converts the declared sp or dp value into raw pixels. The pixel count is then passed to the one-argument setTextSize, which treats its input as sp and scales it again. That is the double scaling the existing comment describes. I could switch to getDimensionPixelSize, or divide by the scaled density to get back to sp, but both are indirect. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize says exactly what the value is and keeps the fractional size. The fallback of 18 is still never reached, because hasValue guards each read.

Both titles need the same fix, and the comment on the left title has to be reworded to match. I would also check whether other text attributes in this view follow the same pattern. A test should inflate the bar with a known sp size on a density above one and assert that getTextSize equals the resolved pixel dimension, for both titles.